In SortFragment, the two ranking tabs are held in variables named sortFragment and sortFragment2. These names say nothing about which list is the nationwide board (全国榜) and which is the regional board (地区榜). The regional one is also the only one that receives the city-picker result in onActivityResult. That makes the forwarding logic easy to misread or break when someone edits it. The names should make clear which child is national and which is regional, with no change in behaviour.

Right now onCreateView builds two SortListFragment children through ARouter on the same route. The first is built with type "country" and recommend_type. The second is built with type "北京" and show_select_city, and it is stored in the field sortFragment2. Both go into a CommonFragmentPagerAdapter under "全国榜" and "地区榜". onActivityResult forwards to sortFragment2 only, and only when it is non-null. The comment there says the regional child is the one that handles request code 20. The trouble is that "sortFragment2" hides this role. A reader has to trace the builder arguments to learn that the field is the regional list.

I'll rename the local to nationalList and the field to regionalList, so the names match the tab titles and the comments. I could rename them after their type value, something like countryList and beijingList. But "北京" is only the default city and probably changes after the picker runs, so a role-based name holds up better. The same kind of pass fits the other vague names in the project, such as bedEntity, legalInvestList, sDrawables and fileReader/fileSizeTmp. Those get names that describe what they hold, all as pure renames.

Nothing else should change. The builder arguments, the adapter order and titles, and the null check before forwarding all stay the same. The field is private, so nothing outside the class refers to it. There is no new logic to test. A build, plus a check that a city pick still reaches the regional tab, should be enough.